Several test classes for the crow-and-pitcher game each carry their own private helpers, or write inline casts, to read integer and boolean game fields through the Phone test harness, such as score, timeLeft, finished and carrying. The same cast-and-unwrap code is repeated everywhere. The tests should read these values one shared way, so they are shorter and consistent, with no change in behaviour.

Today ScoreTest has private flag and number methods that cast Phone.get(name) to Boolean or Integer and unwrap it. PlayTest has its own score helper plus inline Boolean casts. ControlsTest has a timeLeft helper. StartTest writes the casts out in full. Phone itself casts get("score") inline in dropIn. These are all the same two operations under different names. The cause is that Phone exposes only the untyped get, so every caller does its own unboxing. I'll add static number and flag methods to Phone next to get and set. Then I'll delete the private copies and route every caller through them, including dropIn. While editing Phone, I'll also import Crow so crow() no longer uses the fully qualified name.

I could have kept one helper per test class with a shared name. But Phone is already the package-private harness every test uses, so it is the natural home. The helpers must behave exactly as before. A missing or wrongly typed field should still fail with a ClassCastException or NullPointerException, not a default value, so broken tests stay loud. There is no new behaviour to pin down. The existing tests, such as timeUpShowsGameOverThenTheScores and the high-score checks, should pass unchanged. That confirms the refactor is neutral.